The helper that draws a single live-preview frame into a bitmap and reads back two pixels is stuck inside the LED border page test. New page tests for the border, background and notch pages need the same check, but they cannot reach it cleanly. Move the helper into the shared test support so any test can check that a preview draws.

Today `LedBorderPageTest` holds a static `drawPreview` method. It builds a `TestSupport.BitmapHolder`, puts it into the preview's private `holder` field with `ReflectionHelpers`, runs `frameRunnable` once, and returns two pixels: one at x=3 in the middle of the left edge, one at the centre of the screen. The new page tests for the border and background pages work against a `LivePreview` too, and they probably want the same pixel check. Copying the method into each test would spread the same reflection code across several files. Calling it through another test class would tie those tests to the LED test for no good reason.

So I'm moving the method as it is into `TestSupport`, next to `BitmapHolder`, which already serves this purpose. That means adding imports for `LivePreview` and `ReflectionHelpers` there. I'll also update its doc comment, since it returns both pixels, not just the edge one. The two calls in `LedBorderPageTest` change to `TestSupport.drawPreview`. The behaviour stays the same, so the existing assertions still check that the edge alpha is not zero and the centre alpha is zero.